The "no more items" view holder in a RecyclerView is recycled. When it is rebound to an item with empty text, it keeps the previous item's layouts visible and still opens the previous item's URL on click. An item with empty text should show neither layout and should navigate nowhere stale.

Today `setData` returns early when `data.getText()` is empty and touches nothing. Because view holders are recycled, whatever state the last non-empty bind left stays in place: `listEmptyContainer` or `noneDataEmptyContainer` may still be visible, and `jumpUrl` still holds the old URL. Clicking `tv_empty_button` or `tv_text_content` then resolves that old URL through `XRouter`. The existing comments even describe this carry-over as the behaviour.

The fix is to reset state in the empty branch before returning. I set `jumpUrl` to an empty string and hide both containers with GONE. That is simpler than reworking the non-empty path, which presumably sets the visibility of each container itself. I also update both comments so they describe current-bind semantics.

One edge case needs a look: `XRouter.resolve` with an empty string. It is probably a no-op, but I should confirm, or guard `onClick` against it. A test should bind a non-empty item and then an empty one, and check that both containers are GONE and `jumpUrl` is empty.